Turning the seamless connectivity switch on only records the switch as on. It never actually starts the SDK, and the user is told it succeeded even when the CMS has the feature off. The switch should really start or stop the SDK, and it should report failure when the SDK cannot start.

Today, once the location permissions are granted, onPermissionResult calls mView.onConsentsGiven, then mInteractor.setToggledOn(true), then mView.onToggleOnSuccess every time. The interactor only sets data.isToggledOn, so nothing ever runs. The switch state and the SDK are never tied together. I want the interactor to drive the connectivity service it gets from the component: enable on, disable off. It should return whether the SDK now runs, and store that as isToggledOn. The interactor then owns both the stored state and the service call, and the presenter only decides what the view shows.

Enabling can fail when the CMS has the feature off or has no settings. In that case the presenter should call mView.onToggleOnFail instead of onToggleOnSuccess. onConsentsGiven still comes first, because the permissions themselves were granted. The denied branch still switches off and ignores the result. The view contract needs onToggleOnFail, and the class comment should say the switch now starts the SDK. Tests should pin down that a true return leads to success and a false return leads to fail after consents are given, and that a denial calls setToggledOn(false).